The shared async adapter now refers to its hosting activity under a different name, and the group list's click handling still uses the old reference. Tapping a group row should keep opening that group's page with its name, id, type and flag.

Today `onClick` in `GroupClickListener` passes `adapter.asyncActivity` to `GroupActivity.lanuchMe`, together with the group's name, id, type and flag. A null id, type or flag is turned into 0 first, so nothing unboxes a null. The same field is being renamed to `activity` across the adapter code. `FriendClickListener`, `FriendAdapter` and `GroupAdapter` all switch to `adapter.activity` or `activity`. The rename probably lives in `BaseAsyncAdapter`, and that still needs a look. So this listener has to follow, or it no longer compiles.

I only swap the receiver, `adapter.activity`, and keep the null-to-0 guards and the argument order exactly as they are. I don't add a local alias or a getter, because that would bring back the old name. I still need to search for any other leftover `asyncActivity` use. A test should check that clicking a group row launches `GroupActivity` from the adapter's activity with the right name and values, including a group whose id, type or flag is null, which must be passed as 0.